The analytics helper still reads the current user through the old `Apps` application object. User-info access now lives in one dedicated holder, and several other files are already moving to it. This helper should read the user's favourite-star data from that same source, so that analytics stays consistent with the rest of the app.

GoogleAnalyticsHelper picks the favourite star for the `star_code` and genre parameters. It calls `Apps.getUserInfo()`, takes `likeStarInfo`, and otherwise uses the first entry of `likeStarList`. With no user, both values fall back to "0". The rest of the codebase is dropping `Apps`. Utils, CommunityInterface and SignInHelper now go through `UserInfoLoader` for loading, getting and setting user info. App-wide data such as shared preferences and the context moves to `App`. If this helper keeps reading from `Apps`, it depends on a class that is going away and could read a different copy of the user object.

The fix is small. I swap the import and call `UserInfoLoader.getUserInfo()` in the same place, and keep the null-safe `run` block so the "0" fallback still applies when no user is loaded. I don't pick `getUserInfoOrDefault()`: SignInHelper uses it, but it would probably return a non-null default object and hide the no-user case. Any other `Apps` references in this file still need a look. A test should check that a null user gives "0", and that `likeStarInfo` is used before the first list entry.